The book detail page's listeners no longer match the current bottom sheet binding and article model. The sheet's views are now named cancel, confirm and message, and the article carries contentUrl and the author fields directly. The "add to shelf" flow in ArticleActionListener has to use these names so it keeps working and keeps compiling.

ArticleActionListener builds a BottomSheetDialog with BottomSheetBinding when the book is already on the shelf. It reaches the buttons through b.cancelButton and b.confirmButton. Cancel goes to a DialogClickListener and confirm goes to an ActionClickListener. In the other branch it reads the viewModel's getArticle().url. When that is null, nothing launches and a toast says the book cannot be added. The binding now exposes cancel, confirm and message, the book's readable link is contentUrl, and ActionClickListener imports BottomSheetBinding from app.dialog. That means the old field references no longer resolve.

The fix is to rename the references, not to keep aliases on the binding. That matches what DialogClickListener, ReadActionListener and ActionClickListener already do, and the listener logic stays the same. The null check on contentUrl and the toast fallback stay as they are. Other classes that still use the old names probably need a look too. A test should pin two things: tapping the shelf button on a book without a contentUrl shows the toast and launches nothing, and on a shelved book the sheet's confirm and cancel buttons are wired up.